Robolectric tests that talk to the fake API set its address in a way the real application ignores. When a test launches actual activities through the app's dependency graph, they can miss the stub server. Guest flows also fail, because the test device has no id. Tests need both wired up the way the app expects.

Today the lazy `server` in ApiStub starts ApiStubServer and pushes its URL into `ApiUtils.initApiUrls` through an anonymous `ApiClient.UrlProvider`. That works for tests that build a repository by hand. A test that launches SplashActivity, LoginActivity or DashboardActivity, though, goes through TalbeVelApplication, which probably reads its endpoint from the `API_ENDPOINT_PROPERTY` system property. Setting that property once the server's URL is known fixes this. It also lets me drop the imports of ApiClient and ApiUtils. Guests use the device's ANDROID_ID as their token, and under Robolectric that id is probably unset, so the anonymous path gets nothing.

I'll keep `server` lazy, so a second start simply returns the same instance. I'll add a `start()` that writes a fixed "device-id" into Settings.Secure for the current Robolectric application and then returns `server`. Robolectric resets settings between tests but not the lazy server, which is why the id goes in on every call and not inside the lazy block. Callers such as DefaultUserRepositoryTest switch from `ApiStub.server` to `ApiStub.start()`. A graph test should check that launched activities come up with their injected dependencies while pointing at the stub.